In the member sales statistics screen, the list that backs the year column of the year/month and year-only pickers is called `years2`. Nothing in the class explains the "2", and there is no other year list for it to be told apart from. Readers are left wondering whether a second list exists somewhere or whether something was left half-finished. Please give the field a plain name that says what it holds. The name should be consistent in its declaration, its Javadoc and every use. Picker behaviour should not change at all.

The activity keeps two parallel lists for its pickers. `years2` is filled in `initYearMonthData` with every year from fifty years ago up to the current year, and `months` holds 1 to 12. Both go to `setPicker`, the year list alone for the year-only picker and together with `months` for the year/month picker. They are also read back by index in the selection callbacks: the one that sets `selectedYearIndex`/`selectedMonthIndex` before updating the bounds, and `onYearSelected`, which builds `selectedYearText`. The "2" suffix separates `years2` from nothing, so the name is noise. It probably comes from an earlier layout, but whatever the reason, the field is simply the list of years.

I'm renaming it to `years` so it matches its sibling `months`. I considered something more descriptive like `yearOptions`, but that would leave the pair inconsistent, and the Javadoc already describes the pickers as indexing into two lists side by side. I'll update that comment as well so it refers to the new name. Every reference is inside this class: the declaration, the initialisation, the add loop, the two `get(options1)` calls and the two `setPicker` calls. The field is private, so subclasses and other classes can't depend on it. Before renaming I still need to check that no local variable or parameter called `years` exists in these methods, because it would shadow the field. If a superclass exposed a field with that name, the result would be confusing even though it would compile. `SimpleListDataActivity` still needs a look for that.

The behaviour is meant to be identical, so there are no edge cases in the logic to handle. The index bookkeeping, the null third column and `setSelectOptions` stay untouched. A test should confirm that the year list still contains the current year at the remembered index. It should also confirm that choosing an index in either picker produces the same year value and `yearTv` text as before.